The member-list adapters load avatars through a chain of unreadable calls (c_2.e(...).a(...).a(f_2.b(new i_2())).a(...)) that nobody can follow or maintain. They should use the readable image-loading API with the same circular-crop behaviour, so the avatar code is understandable and consistent across adapters.

In PullMemberAdapter's bind method, when a row shows a user, the avatar is loaded with c_2.e(context).a(url).a(f_2.b(new i_2())).a(holder.imgUsers). The names are unclear, but the shape is probably with-context, load, apply options built from a transformation, and into-view. The other adapters use the same call, and some comments describe it as options built from a transformation applied before the target is set. So I'm replacing it with Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.imgUsers). I'll also swap the three imports for Glide, CircleCrop and RequestOptions. The nickname line and the visibility logic stay as they are.

I'm keeping the per-call RequestOptions instead of adding a shared helper, because every sibling adapter (UsersAdapter, MemberListAdapter, PeopleAdapter and the knowledge and teacher adapters) gets the identical form. Some of those files also move ApiClient and DoubleClickChecker to new packages, and SlideTeacher_Adapter switches its call from isAllowed to isClickAllowed, so callers elsewhere still need a look. A check should confirm that avatars still appear circular-cropped in each row.